Rotating the device while the hiking record pager is open leaves it with no pages. The records are kept outside the argument Bundle and are dropped when the fragment is destroyed. The recreated fragment looks them up after that and finds nothing, so the pager comes back empty and the user loses their place. The record list should survive a configuration change. It should still be released when the fragment is really gone, so the shared map does not keep lists around for no reason.

Right now newInstance puts the record list into the companion `recordsMap`, keyed by the hashCode of the arguments Bundle. onCreate copies the entry out and clamps the start index, and if there is no entry, records stays empty. onDestroy removes the entry every time. During a configuration change the old fragment is destroyed before the new one runs onCreate. The new fragment probably gets restored arguments that still map to the same key, since the pager currently just comes back empty instead of failing in some other way. By the time it reads the map, the entry is already gone.

My fix is to skip the removal in onDestroy while `activity?.isChangingConfigurations` is true, and to remove the entry in every other case. I prefer this over moving the list into the Bundle. The list apparently sits outside the Bundle on purpose, probably to keep large data out of saved state. I also don't want to retain the fragment instance or add a ViewModel for such a small issue. If the activity is null, the comparison against `true` falls back to removing, which keeps the old behaviour. Process death is a separate problem that this change doesn't address. Whether the restored Bundle really hashes to the same key still needs a look, because the fix depends on it. I'll update the file header and the comment on `recordsMap` to mention the configuration-change exception.

A test should rotate the screen with the pager open and check that the same pages and position come back. It should also check that closing the pager normally removes the entry from the map.